The filter classes, Operator included, depend on opaque helpers such as e.d.a.d.f.i.q.a and b.a/b.b. That makes their parcel format hard to read and check. Operator should use the standard, readable safe-parcel base class and writer, and keep its parcel layout exactly as it is.

Operator extends a class named only `a` and writes itself with `b.a(parcel)`, `b.a(parcel, 1, symbol, false)` and `b.b(parcel, header)`. The names don't say what each call does. By their shape these are the object-header begin, a string write at id 1, and the header finish. The sibling filters (OwnedByMeFilter, MatchAllFilter, NotFilter, LogicalFilter, HasFilter, InFilter) are moving to SafeParcelWriter and to properly named FilterVisitor, Filter and MetadataField types. Operator should match them. So I'll make it extend AbstractSafeParcelable. writeToParcel will call beginObjectHeader, then writeString for symbol at id 1 with the same false flag, then finishObjectHeader.

The main constraint is wire compatibility. Id 1 must stay the symbol, and the null-handling flag must stay false, so that OperatorCreator, which LogicalFilter relies on, reads the same layout. I'm not changing the CREATOR or equals. I'm only swapping the base class and the writer calls. A test should write an Operator such as AND to a Parcel, read it back through CREATOR, and check it equals the original. Comparing with == would fail there.